ListDialog only accepts a List of com.bradeno.view.model.TabItem, and its callback reports that model type. Callers holding lists of the TabItem in com.bradeno.view.item, or of its subclasses, cannot hand them over without copying or casting. The dialog should accept such lists directly.

Right now ListDialog keeps its items as a List of com.bradeno.view.model.TabItem. setItems takes that exact type, and ListDialogCallback.onItemClicked passes back a selected item of the same type. A List<Subclass> is not a List<TabItem> in Java, so a caller with a list of a specialised item type would have to copy it into a new list. I am moving the dialog to com.bradeno.view.item.TabItem. I declare both the field and the setItems parameter as List<? extends TabItem>, so any subtype list can be passed as is.

The dialog only reads from the list, so the wildcard costs nothing. Elements still come out as TabItem for the click callback. onItemClicked changes its declared item type, so every implementer of ListDialogCallback and every setItems caller needs a look, and some may still import the model package. The javadoc warns that the position indexes items directly, so the list should not change while the dialog is shown. A test should set a list of a TabItem subclass, click a row, and check that the callback gets the right position and the same element.